The compose helpers class does not build, and that holds up everything that depends on it. Several remembered-state casts and the return type of collectActiveState name the generic state type without a type argument. The collapsed icon colour is read from a theme type that is not the one the composition local provides. Callers also expect helpers that do not exist yet: timelineToggle, UserFilterItem and JoinFilterItem for the sort menu and its items, and lazy/create overloads that accept an app.functions.Producer. These should work without changing how the existing helpers behave.

Right now the address row's body stores three remembered flags: expanded, showSelectionDialog and showGuideDialog. It creates each one with r_2.y(false) the first time, then casts it to a bare X_2. collectActiveState does the same thing and also returns a bare X_2. The sort menu uses the same pattern for its expanded flag. X_2 is a generic state holder, and Kotlin does not accept a raw generic type in a cast or a return type. So these sites are compile errors, not warnings. I will give each one the type argument Any?. The flags only ever hold booleans. Other places, such as the click handlers that call setValue and getValue and cast the result to Boolean, already treat the value as untyped. So Any? is the least disruptive choice, and the code that reads these flags stays as it is.

The collapsed icon colour in the address row is read as (composer.j(ib.q_2.b) as ib.r_2).g. The value behind that composition local is probably the booklet theme's TextOnColorfulColor, not ib.r_2, and the colour this branch wants is its onSurface20 field. I will cast to app.booklet.theme.TextOnColorfulColor and read onSurface20. The expanded branch and the colour animation between the two values stay the same.

Some code refers to the sort menu under other names: timelineToggle for the whole menu, and UserFilterItem and JoinFilterItem for the option and order entries. I could rename sortMenu, sortOptionItem and sortOrderItem, but the existing names are still used. The recompose scope in sortMenu builds O2_2 with the same arguments and probably calls back by the old name, and Ca.C_2 calls sortMenuItem directly. So I will add thin @JvmStatic functions that pass every argument through unchanged. That includes composer and changed for timelineToggle. The two item variants take no changed argument, which matches the current sortOptionItem and sortOrderItem signatures.

The same applies to lazy creation. createLazy takes an l9.a_2, but some callers hold an app.functions.Producer. I will add lazy(mode, initializer: Producer). If the producer already implements l9.a_2, it is passed as-is. Otherwise it is wrapped in an l9.a_2 that calls get2() when invoked. create(mode, Producer) is just another name for lazy. I need to check that l9.a_2 can be built from a lambda in Kotlin here. I also need to check that passing a Producer which is also an l9.a_2 to the new overload does not clash with an existing overload taking l9.a_2.

There are a few edge cases. The wrapper does not call get2() right away. It only calls it when createLazy's holder evaluates it, so the producer runs on first access under the chosen LazyThreadSafetyMode, not at construction time. Which mode values createLazy accepts is unchanged, since both new overloads end up there. Because the state types are now Any?, any code that reads these flags still has to cast to Boolean itself, as Ca.h_2 already does with getValue.

A test should first confirm that the class compiles. It should then check that timelineToggle, UserFilterItem and JoinFilterItem produce the same composition as the functions they delegate to, given the same arguments. For lazy and create, it should check that a plain Producer's get2() runs exactly once and only on first access, and that a Producer which is already an l9.a_2 is used directly. The collapsed address row icon should take its colour from onSurface20.